The post feed listeners (the delete menu, the flag menu, navigation and like/flag toggles) do their null checks through a separate project helper, app.collections.arrays.NullChecks. They should use the standard Kotlin runtime checks instead, so there is one consistent null-check mechanism across the post feed adapter code. Behaviour on valid input must not change.

In PostDeleteMenuListener.onMenuItemClick I check the adapter ("this$0") and the menuItem with NullChecks.checkParameter, and the fragment from postFeedAdapter.listener with NullChecks.checkNotNull. Then, for item id 2131362537 only, I dispatch RemoveFeed with the post's feed id through the fragment's view model. Any other id returns false. The sibling listeners (PostMenuItemListener, PostNavigationClickListener, PostActionClickListener) use the same helper. My aim is to have all of them rely on kotlin.jvm.internal.Intrinsics. I map checkParameter to checkNotNullParameter and checkNotNull to checkNotNull. The parameter-name strings stay as they are, so any failure messages still name "this$0", "menuItem" and the rest.

I am swapping call sites, not wrapping Intrinsics inside NullChecks. That way no second abstraction is left to keep in step. Whether NullChecks can then be deleted depends on other callers, which still need a look. A test should pin down three things: the delete id still dispatches RemoveFeed with the right feedId and returns true, other ids return false, and a null listener still throws.